The order chat test keeps its own private copies of the view-walking helpers it needs: collecting row text, finding a row by text, waiting for a loaded list, and laying out a RecyclerView. The cafe tab test already has the same helpers. The chat test should reuse the cafe tab test's helpers, so there is one copy to maintain and the two tests cannot quietly drift apart.

CafeTabTest has static helpers. texts concatenates the text of every TextView under a view. row lays out the list and returns the child whose text contains a string, or throws an AssertionError listing what it saw. loaded waits through TestApp.waitFor until some RecyclerView under the decor view, with the given id or any id when it is 0, has a BaseQuickAdapter with data. layout measures and lays out the list at 1080 by 1920. row, loaded and layout are private, and texts is package-private. OrderChatTest sits in the im package, not cafe, so it cannot reach any of them and carries near-identical private copies, including its own find. Having two copies means a fix in one can silently miss the other.

I am widening row, loaded, texts and layout to public. Then OrderChatTest can static-import them from CafeTabTest and drop its copies, along with the imports they alone needed: View, MeasureSpec, ViewGroup, BaseQuickAdapter, ArrayList and List. I could move the helpers into a separate shared test utility class instead, but making them public on CafeTabTest is the smallest step. find stays package-private because only loaded calls it. The cafe copies behave the same as the chat copies, including the 0-means-any-id rule and the error text in row, so the chat assertions should not change. What needs confirming is that OrderChatTest still compiles and its assertion on "你好" still passes with the shared helpers.